The consumer that RocketFragment subscribes to its periodic update timer is named RocketAppsFunction. That name hides what it does: it runs each tool check against its cooldown and then publishes the tool list. It should carry a name that says it checks tools for alerts, so readers of the fragment understand the timer's job.

Every 5 seconds, RocketFragment's interval Observable delivers its ticks on the main thread to a consumer built from the view model and context, with RocketErrorHandler handling errors. The consumer class runs each tool check in turn, each gated by a cooldown in milliseconds measured from a stored timestamp, and then posts viewModel.tools to statsLiveData once. Its current name, RocketAppsFunction, says neither. I'm renaming the class to RocketToolAlertCheck, which describes that work, and leaving its behaviour and constructor signature as they are.

The rename touches the class declaration, its constructor and the file itself. In this fragment, both the import and the instantiation in subscribe have to change. Other code may reference the old name, so I still need to search the project for RocketAppsFunction. No logic changes, so no new test is needed. It is enough that the project compiles and that the update subscription still posts the tool list on each tick.